The DAO implementations convert dates to stored longs and back through a helper class named l_2, whose methods are just n and q. The names say nothing about what they do, and one DAO even reaches it through an androidx.compose.foundation.text package. Anyone reading the insert, update or query code has to look elsewhere to learn how dates are stored. I want the DAOs to use a clearly named date converter from the app's own database package, with method names that describe each direction. What gets stored and how queries compare dates must not change.

Today DisbursementDaoImpl keeps an l_2 instance in its converter field, but it calls l_2.n statically to turn lastDistributionDate into a long. It does this in both the INSERT and the UPDATE statements, and binds NULL at position 5 when the result is null. findRecent runs the same l_2.n on limit before binding position 3, so stored and compared values match. It uses l_2.q to turn the cursor's long back into a Date. CancelledDistributionDaoImpl, ReturnItemDao_Impl, DisbursementFinalCheckDao and SimCardUpdateDaoImpl follow the same pattern. SimCardUpdateDaoImpl reaches the class by a fully qualified androidx.compose.foundation.text name. It is unclear why the helper has that name and location. The real problem is readability: n and q hide the direction of each conversion.

I'll point every DAO at a Converters class in the data.db package. n becomes dateToTimestamp and q becomes fromTimestamp, and each file gets a plain import instead of a qualified name. I could keep l_2 and add a typealias, or leave it as a thin delegate. Either would keep two names for one job, so I'll replace the references directly. I'll keep the instance fields, now typed as Converters, even though the calls are static. DisbursementFinalCheckDao calls converters.getClass() before converting, and I don't want to change that behavior while renaming. The doc and inline comments that mention l_2 also get the new class name.

The semantics must stay put. A null date binds NULL. A NULL lastDistributionDate never passes the strict lastDistributionDate > limit comparison. An event stored with exactly the limit value is still excluded. The enum text mapping for "FOOD" and "LNS" is untouched. Whether the renamed methods convert exactly as n and q did needs checking in the converter itself. I'd expect them to be the same bodies, probably. Whatever carries the type converters for the database, likely a @TypeConverters annotation, also needs a look. So does every other file that still references l_2, because a missed one will not compile.

Tests should cover a round trip of a Date through insert and findRecent, coming back equal. They should check that a null date is stored as NULL and that such an event never appears in findRecent. They should also check that an event whose date equals limit is excluded while one just after it is included. Similar round trips for the cancelled-distribution, return-item, final-check and SIM-card DAOs would confirm the rename touched no behavior.